The event common fragment model now stores several fields under new names (can_guests_invite_friends, creation time, profile picture, the detailed event description, viewer capability, viewer inviters, saved collection, viewer saved state) and exposes them through renamed accessors. Its builder has not kept up. The builder's copy-from-model path still calls accessors that no longer exist, and it has nowhere to hold the new data. So copying an event to change one field and rebuilding it either fails or drops data. The builder needs to carry every field the model now holds, so a copy-and-rebuild keeps the event intact.

Today the builder keeps a flat set of public fields and a static copy method. That method fills them by calling the model's accessors: canViewerChangeGuestStatus(), getEventPrivacyType(), isPrivacyLocked(), getStartTimestamp(), getImage(), getEventHosts(), getDescription(), getEventPlace(), getSavableTimelineAppCollection(), getFriendEventMaybesFirst5(), and so on. build() then passes the builder to the model's constructor with an extra (byte) 0 argument. The comment says that argument only selects the builder-taking constructor.

The model side has moved. It now has canGuestsInviteFriends(), getCreationTime(), hasViewerSaved(), getViewerSavedState(), getDetailedDescription(), getPlace(), getSavedCollection(), getFriendMaybes(), getFriendMembers(), getCategoryLabel() and getCreator(). getImage() now returns profilePicture and getViewerCapability() returns eventViewerCapability. getDescription() is now derived from the event description's text rather than stored as its own field. The model constructor reads values such as hasViewerSaved and viewerSavedState straight off the builder. So the builder needs matching fields:
- canGuestsInviteFriends and creationTime
- profilePicture, typed as the default image fields model
- eventDescription, typed as the long text-with-entities model
- eventViewerCapability
- viewerInviters, a list of user-in-event fragments
- savedCollection
- hasViewerSaved and viewerSavedState

The non-primitive ones are @Nullable, like the existing fields.

I'll add these fields next to the existing ones rather than renaming the old ones. The builder's older fields (eventPlace, viewerCapability, parentGroup, friendEventMaybesFirst5, friendEventMembersFirst5, eventCategoryLabel, eventCreator, canViewerSave, savedState) are probably still read elsewhere, so I keep filling them, now through the renamed getters. canViewerSave and savedState take their values from hasViewerSaved() and getViewerSavedState(). viewerCapability and eventViewerCapability both come from getViewerCapability(). The copy no longer touches canViewerChangeGuestStatus, eventPrivacyType, isPrivacyLocked, startTimestamp, image, eventHosts, description, usersInEvent or savableTimelineAppCollection. Those builder fields stay declared but are left at their defaults after a copy. I need to check whether any caller relies on them carrying over. The model now imports GraphQLEventPrivacyType, so privacy data may still live there in some form.

build() has to match the model's constructor. The two-argument form with the byte tag goes away in favour of a single-argument constructor taking the builder. I still need to confirm that constructor exists on EventsGraphQLModels$EventCommonFragmentModel and that nothing else calls the old two-argument form. The sibling models with the same shape (the suggested event cut nodes and the subscribed events model) are getting the same accessors, so their builders probably need the same treatment.

There are edge cases in the copy. getUsersInEvent() is @Nonnull and returns an empty ImmutableList when viewerInviters is null. After a copy, the builder's viewerInviters becomes an empty list rather than null, so a rebuilt model won't tell "absent" apart from "empty". As the existing comment notes, the list is shared with the source model, not copied. That is fine because it is immutable. getDescription() is computed, so the copy takes getDetailedDescription() into eventDescription, and the text follows from it after rebuild. Nullable nested models (profilePicture, savedCollection, eventViewerCapability, viewerSavedState) pass through as is.

A test should build a model with every new field set, copy it into a builder, rebuild it, and assert field-for-field equality. That covers:
- canGuestsInviteFriends() and getCreationTime()
- hasViewerSaved() and getViewerSavedState()
- getImage() and getDetailedDescription(), including getDescription() returning the description's text
- getPlace() and getViewerCapability()
- getSavedCollection()
- the friend, category and creator getters

It should also cover a model with a null inviters list, and pin down that a rebuild yields an empty list. A last check should confirm that changing a single field on the copied builder leaves every other field untouched.